Several sort modes in MultiComparator never report two elements as equal. Vector items of equal magnitude, items whose timestamps are both null, and counter items whose counts are both null all compare as "less than" in both directions. This breaks the Comparator contract. Sorting can then throw "Comparison method violates its general contract" or give an order that changes from run to run. These cases should return equality so that sorts are stable and no longer crash.

Right now case 4 returns 1 when the first magnitude is larger and -1 in every other case, so equal magnitudes give -1 whichever way round they are compared. The comment even says it "never reports equality." Case 10 has the same flaw when the first count is null: it returns -1 even if the second count is also null. The two timestamp branches, one inside the IgnoredCrashSources guard and the one after it, do the same with a null first timestamp. When compare(a, b) and compare(b, a) are both -1, antisymmetry is broken, and TimSort may detect this and throw.

The smallest fix keeps every existing ordering and only adds the missing equality. In case 4 the else branch checks whether first is strictly smaller and returns 0 otherwise. The null branches return -1 only when the other side is non-null and return 0 when both are null. Nulls still sort before non-null values, and the descending order of non-null values (secondTs.compareTo(firstTs)) stays as it is. I could switch case 4 to compareTo on the magnitudes. But if magnitude() is a Double, that would treat NaN and -0.0 differently from the current comparison operators, so I keep the explicit comparisons. The two bare magnitude() calls that do nothing stay, in case they have side effects. I also update the comments so they describe the new behaviour.

Tests should check antisymmetry for two vectors of equal magnitude, two items with null timestamps in both timestamp modes, and two counters with null counts: each should compare to 0. Null versus non-null should give -1 one way and 1 the other. A large sort with many equal and null keys should finish without an exception.